The retry summary card still calls the old summary-manager entry points to fetch share links and to stop a running summary. The summary worker now exposes the share-link model directly and has a stop call that ends the summary and exits. The card should use these so that it behaves like the other summary panels.

Today RetrySummaryCardProxy gets share links through getAsrManager()?.getSummaryModel()?.getShareLink(...). Both onThemeNotSupported and the "summaryGenerating content safe" path call getAsrManager()?.stopSummary(). The other summary callbacks are moving together. PanelCallbackAdapter and SummaryPanelCallback now reach combineModel for getShareLink, and SummaryPanelCallback stops through stopSummaryExit(uuid, true). SummaryWorkManager is making combineModel internal rather than private so callers can reach it. Keeping this card on getSummaryModel and stopSummary would leave it on a separate path from the others, and those old calls may not survive the cleanup.

I will read combineModel for the share link and keep the existing ShareLinkListener cast, so a listener of any other type still requests nothing. For stopping, I call stopSummaryExit on the ASR manager with its own getAsrUUID() and true, inside a let so a null manager still does nothing. I still need to check that the ASR manager type here exposes combineModel and getAsrUUID. A test should check that a theme-not-supported or generating timeout calls stopSummaryExit with the current UUID. It should also check that the timeout error code is unchanged.